The close-progress form plugin is full of casts that do nothing. Results of `getControl` are cast to `Container`, `Label` and `ProgressBar`. A page-cache value is cast to `String`. One line even casts to `Container` twice. This makes the code noisy, draws IDE and static-analysis warnings, and hides the one cast that matters. Please remove the redundant casts here and in the sibling form plugins that use the same patterns. The goal is consistent, readable code with no change in behaviour: the progress rows must show the same percentages and labels as before.

In this plugin, the code that attaches the generated rows takes the `flexpanelap` container, casts it to `Container`, and adds the items of `dynamicFlex.buildRuntimeControl()`. That result is wrapped in `(Container)(Container)`. The per-row loop then fetches `TASK_LABEL+i`, `TASK_PROCESS+i`, `ORG_LABEL+i` and `ORG_PROCESS+i` and casts each to `Label` or `ProgressBar`. Later, the group name read from the page cache is cast to `String`. In the same files, other lookups such as the `checkoutplan` `BasedataEdit` assignment already work without a cast. So `getControl` probably infers its return type from the target variable, and the page cache `get` probably already returns `String`. That makes these casts redundant.

I'll drop the casts wherever the declared variable type already says what is expected, and collapse the double cast into one. The single `(Container)` on `buildRuntimeControl()` has to stay. Its result is used directly to call `getItems()`, with no typed variable for inference. It probably returns a more general control type, so that cast is the only one that does real work. Making that method generic or adding a helper would reach beyond this cleanup.

The runtime behaviour should not change. With a generic return, the compiler still places a type check at the assignment. So if a key ever maps to a control of the wrong type, it fails in much the same way as before. It does not silently carry on. The `labelToNum.containsKey` guard, the `StringUtils.isNotEmpty(orgName)` check and the control indexing order all stay as they are, so rows with no stored percentage and uncached `progressN` keys are handled exactly as now.

The same pattern appears in the lag-display, overview, supervisory, person-fail-task and sub-module plugins. Those casts cover `Container`, `Label`, `ProgressBar`, `Button`, `BasedataEdit`, `EntryGrid`, `HistogramChart`, `FormShowParameter` and page-cache strings. I'll clean them up together so the codebase stays consistent. There is no new logic to test. The project should compile without warnings about these casts, and a quick check of the progress form should still show, for a stored value of 80, a bar at 80 and the text "80%".